The film model class is hard to trust. Several setters store their value in a field named for a different property. For example, the director goes into the referral-code field, the status into the director field, and the release date into the status field. The watch link can only be read back through a getter called getSource2. Each getter does return what its own setter stored, but only by following the same crossed fields. I want every property kept in the field of the same name, and the watch link readable through a getter named after it. The values callers get back must not change.

Right now FilmItem pairs each setter with a getter that reads the same backing field, so the round trip works. The fields behind them are shuffled, though. setDirector writes referralCode and getDirector reads it. setReferralCode writes synopsis. setSynopsis writes description. setDescription writes releaseDate. setReleaseDate writes status. setStatus writes director. setWatchLink writes link. setLink writes watchLink, and getLink returns watchLink. The class comment and several method comments exist only to warn readers about this, and the comment on setDirector asks that any renaming keep each pair on one field.

The crossed fields form a permutation. Each field is written by exactly one setter, so no two properties currently overwrite each other. That means I can point every setter and getter at its namesake field without changing anything a caller observes. Once the mapping is direct, the explanatory comments have nothing left to explain, so I'll drop them. I'll also give every setter the same parameter name, because the current abbreviations add nothing. The field declarations get reordered, which has no effect at runtime.

The one visible API change is the watch link getter. getSource2 sits next to getSource, which reads the separate source field, so its name suggests a second source rather than the watch link. I'll rename it to getWatchLink and have it return watchLink. I could keep getSource2 as a deprecated alias, but the point is to stop hiding the watch link behind a misleading name. The call sites are few enough to update directly. getSource itself keeps returning source.

TvChannelAdapter loads the third poster from getSource2. It has to call getWatchLink instead, and its comment describing the three slots needs the new name too. Other callers of getSource2 probably exist, in adapters or wherever films get populated, so I'll search the whole project for them. I also need to check whether anything fills or serialises FilmItem by field name, for example through reflection or a JSON mapper. If something does, the moved field names would change which keys end up in which property. That would be a real behaviour change and would need handling separately. Setter and getter names stay the same apart from the watch link getter, so ordinary callers are unaffected.

A few pairs need extra care: link and watchLink, and the chain running through director, referralCode, synopsis, description, releaseDate and status. In the old code, those were the fields where writing one property landed in a field named after another. I need each of these pairs to end up matched exactly and none left half-renamed. For example, setDirector must not end up on director while getDirector is still reading referralCode.

A test should set a distinct value through every setter, then check that each getter returns its own value. That covers getLink and getWatchLink separately, and getSource separately from getWatchLink. The test should also catch cross-talk. Setting the synopsis must leave the description and referral code untouched, and setting the link must leave the watch link untouched. A last check should confirm that a freshly created FilmItem returns null from every getter, just as it does now.